When a boss fight on a boss is stopped (for example by command) and the same boss is armed and engaged again, its maximum health is not what the fight definition asks for. The max-health boost from the first fight appears to pile onto the second instead of being replaced. A restarted fight on an existing boss should give it the configured max health, here 500 for og_example, every time. That keeps repeat fights balanced and predictable. A regression test should cover this.

When a fight starts, BossFightManager reads the health stat's current max and applies a modifier under MOD_KEY_BOSS_MAX_HP for the gap up to desiredMax. On a second fight for the same entity, the current max probably still includes the first fight's modifier. The delta is then worked out from an inflated base, so the result depends on what came before. The simplest fix is to remove any existing modifier under that key before reading the current max. The delta is then always measured from the unmodified base, whether this is the first start or a restart. I prefer this to clearing the modifier in stop(). A fight can end in more than one way, and the apply path should hold up no matter how the last fight ended. Removing a modifier that isn't there should be harmless, but the statMap API still needs a look to confirm that.

In BossFightTest I spawn og_example and hit it to start a fight. I look up the instance through getInstance and the fight's instanceId, and stop it with BossFightStopReason.STOPPED_BY_COMMAND. Then I call armBoss again and hit once more. The test asserts that a new instanceId exists and that the health stat's max, read through DefaultEntityStatTypes.getHealth(), is exactly 500. Then it kills the boss so the arena stays clean. This pins down both that the re-armed fight really starts and that max health is set afresh.